The read-plan list fragment is hard to follow because many names say something other than what the code does. A flag called "uncompleted" only checks that the ad is not new. The helper that fetches "can't read" guide data is named as if it checked whether a plan can be read. The start-reading upload is named after an "experience". Locals such as `translate`, `intentData` and `re_layout` hide their purpose. The names should match the behaviour so maintainers stop misreading the flow, and nothing the user sees should change.

In `onCreate` the fragment computes two booleans before narrowing `isFirstDoTask`. `isUncompleted` is really `getIsNew() != 1`. `isCompletedPlan` is really "the first plan's `getTotalReadTimes()` is above 0". Neither is about completion, and the comment beside them already describes them that way. I want them named `isNotNew` and `firstPlanHasReads`. The expression `isFirstDoTask && (isNotNew || firstPlanHasReads)` stays as it is, and so does the throw on an empty plan list from `get(0)`.

The same mismatch runs through the request helpers. `performWhenGetCanDataReady` builds a `CantReadRequest` and posts to the `api/v1/read/cant-read` endpoint, whose response type is `GetCantReadData`. Yet the Retrofit method is called `queryCanReadPlan`, which reads as the opposite question. I'll rename the helper to `performWhenCantReadDataReady` and the API method to `queryCantReadData`. The endpoint path, the `logId` parameter and the `ReadPlanCallback` stay the same. Because the API method lives in the shared interface, every caller of it has to follow, so I need to search the project for other users before renaming. `uploadExperienceStart` becomes `uploadReadStart`. Both call sites need updating: the one in the ready callback and the one in `onActivityResult`, which still passes `fromCopyLink` true.

The remaining renames are local. `realList` becomes `planList`. `uncompletedList` in `getNotReceiveRewardList` becomes `notReceiveRewardList`, because it collects completed plans whose reward flag is still 0, not uncompleted ones. `translate` becomes `rewardTitleHtml`. `intentData` becomes `plan`. The parameters of `findOrAddFragment`, `re_layout` and `mLandingPageDetails`, become `container` and `landingPageDetails`, which matches the comments that already talk about "the container". Java callers pass these by position, so the static signature doesn't break anyone. The tag string must stay `"readpaper:" + id + ":" + logId`, or existing fragments would no longer be found on reattach.

Two small simplifications need care. In the adapter's bind method I want to drop the `rewardHolder` local and call `viewHolder` directly. That is only equivalent if `AdViewHolder.setText` returns the same holder instance and not a copy. That is probably true for a fluent holder, but I'll confirm it in `BaseRecyclerAdapter` before relying on it. Inlining `new CycleInterpolator(2.0F)` into `setInterpolator` changes nothing.

Several neighbouring classes get the same treatment, because they are read together with this fragment. In `ReadPlanCountDownTimer` the field `callback` is actually a view holder. In `LandingStepController` the `DownloadController` is called `checker`. In the same class a `setButtonVisible` parameter is named `select`. Fixing them together keeps the vocabulary consistent. Any construction site that passes these arguments only needs its arguments to line up, and I should check that each still compiles.

None of this should change behaviour, so the tests should pin down existing outputs, not new ones. The fragment tag for container id 100 and logId "L1" should still be "readpaper:100:L1". The reward-title numbering should still be index plus one, formatted through `NumberUtil`. `getNotReceiveRewardList` should return only the log ids of complete plans with `getHasGetReward() == 0`. A copy-link result should still reach the upload with `fromCopyLink` true. The `isFirstDoTask` truth table over `getIsNew()` and the first plan's read count should be unchanged, including that it only ever moves from true to false. A request-level check should confirm the cant-read call still hits the same path.